The base activity offers little beyond the alert bar, so the social action and share flows now being brought in have nothing to work with. They need a place to show a bottom sheet over the screen, a way to know whether a sheet can be shown right now, short toast messages, a progress dialog around a request, a note of the view a share started from, and a picture of the screen's current content to share. Every screen should get these from its base activity, not build its own.

Today FlipboardActivity offers only an alertBar, lazily built, on top of whatever else it already has. The new share and social action code expects more from the activity it runs in. The supporting pieces exist elsewhere: a Toaster, a ProgressDialogBuilder that wraps a stream in a dialog, and a FlippingBitmap that holds a screen picture. What is missing is the activity exposing them.

I follow the alertBar pattern and make the sheet layout and the toaster lazy, so no screen pays for a sheet or toaster it never uses. The bottom sheet layout adds itself to rootView, which I cast to ViewGroup, with MATCH_PARENT in both directions. Because the sheet is appended after the existing content, the content stays at child 0, so contentView can read child 0 and fall back to rootView itself. I should check that rootView is always a ViewGroup on every screen, or the cast fails the first time a sheet is asked for. canShowBottomSheet is simply isActive and not finishing, so a sheet is never opened on a screen that is going away. progressDialogBuilder returns a fresh builder each time, because its settings differ per request. shareSourceView is a plain mutable field that the share flow sets and reads.

takeScreenshot draws contentView into an ARGB_8888 bitmap. It returns null when the view's width or height is not positive, since creating a bitmap of zero size would fail. Callers own the picture and must recycle it. Tests should cover the null result before layout, content staying at child 0 after the sheet is added, and canShowBottomSheet turning false once the activity is finishing.